When a round of the 宠宠撞撞乐 bumper game ends on a danger, the saved best score can be replaced by the round's lower score. A record must only ever go up, so a weaker round should leave an existing higher best untouched.

The current test seeds the stored best under MODE_KEY with 1 and then waits until the stored value equals maxOf(score, 1). With a seed that low, any real score of at least 1 wins anyway. So the test passes whether the game-over path keeps the maximum or simply writes the latest score. It never exercises the "keep the best" half of its own name. I probably need to adjust the save on game end, elsewhere in the code, so that it compares against the stored value and writes only when the new score is higher, rather than overwriting it unconditionally.

For the test, I seed a best of 500 and assert the round's score falls in 1 until 500, so the case truly is "lower than the record". I can't use waitFor to prove that nothing changes. Instead I give any asynchronous write a moment with a short sleep, call idle(), and then assert the stored value is still exactly 500. The rest, restarting with 再撞一局 and checking that dangerRush clears, stays as it is.